On the My Team screen, tapping the search field or flipping the team/list switch before the user's profile has finished loading can crash the app. After a switch, paging can also misbehave and fire duplicate loads or stop early. Both actions should be ignored until the profile is ready, and switching should start paging cleanly.

`profile` is a lateinit property. The search click listener calls `profile.is_boss()` when it pushes `SearchMyTeamFragment`. `onCheckedChanged` runs before anything is ready too, so a tap that comes before the profile arrives probably throws an uninitialized-property exception. The simplest fix is an `::profile.isInitialized` guard that returns early in both handlers. The user's tap just does nothing until data is there. I could disable the views until the profile loads instead, but that touches more state, and an early return covers every entry point.

In `onCheckedChanged`, paging is restarted by clearing the adapter and setting `page` to 0. `isLoading` and `lastPage` are left holding values from the previous list. A stale `lastPage` can block further pages, and `isLoading` false lets the scroll listener ask for page 0 a second time while the first request is still pending. So I set `isLoading = true` and `lastPage = null` during the reset. I still need to check that the load callback clears `isLoading` on both success and error. A test should toggle the switch and tap search before the profile loads with no crash, and after a toggle should see exactly one first-page request.